Screens that one test opens and registers as listeners on the shared RongIMClient keep listening after that test ends. Later tests then deliver events to stale screens from earlier tests, so results depend on which tests ran before. Each test should start with only the listeners it registered itself.

The @After hook in AppTest stops the API server and clears RongIMClient's "store" map through reflection, so messages do not leak between tests. The client is a process-wide singleton, though. Its "changeListeners" list keeps every screen that subscribed during a test, and nothing removes them if a screen is not torn down cleanly. Those leftover watchers react to later tests' changes, or keep dead activities alive.

Clearing the whole list, the way the store is cleared, could drop listeners that something registered outside a test's own screens. So in a @Before method I copy the list into a new ArrayList, and in @After I call retainAll on the live list with that copy. Only the additions made during the test go away. The reflective lookup goes into a small helper because both hooks use it. A test should open a screen, finish without closing it, and check that the next test sees the same listener list it started with.